When the station selector waits for the device location, nothing bounds that wait from the presenter's side. The user can be left on the loading state indefinitely. The selector should fall back once after a fixed loading time unless the user has already picked a station. Station selection should keep its option to save or not save the choice.

Today StationSelectorPresenter exposes setOnStationsLoaded, which takes a nullable callback that the caller has to clear by passing null. It also exposes selectStation(station, persist, deferredAction). The activity is moving away from CustomLocationManager's limit-reached handler: it now builds the manager with lifecycle and only LocationObtainedHandler. The give-up-on-location behaviour therefore needs a home in the presenter. The action handler already calls updateSelectedStation with activity.updateStation and a DeferredAction, so the interface has to match that call.

I'm replacing the settable callback with locationLoadingTimer(completion), a one-shot operation. A selection made first cancels it, so no caller has to remember to null anything out. I'm also renaming the selection method and its parameters to updateSelectedStation(station, shouldStore, completion). The implementing class probably still uses the old names and needs updating, along with any other callers.

Tests should pin down three things:
- The completion runs exactly once after the loading time.
- The completion never runs if updateSelectedStation is called before the time elapses.
- shouldStore decides whether the station is saved before the deferred completion runs.